The parameter names in the device and DuoDu model methods don't describe what is actually sent. deviceUnbind says it takes a family id and a user device id, getPlayVideoUrl a family id and a device id, and getUserList and getUserInfo use names like appId, accountType, unifyAccountId and community. The presenter and the view contract use different names again for the same values. Anyone wiring a screen to these calls has to guess which value goes where. The model should name each argument for the value the backend expects, consistent with the presenter and contract, without changing any request.

Right now the model in this file is a thin pass-through. Each method hands its arguments, in order, to a Retrofit service: ISBApi for unbinding, IHomeApiService for video URLs, registration, face auth, the user list and user info, and ITuYaApiService for the safe password. The names the model uses matter nowhere on the wire. The service interface decides what each position means. The trouble is that the model's names contradict what the values actually are. deviceUnbind(familyId, userDeviceId) really carries a device code and a product serial. getUserInfo's first argument is called unifyAccountId, yet the presenter passes it a token. The presenter and the SBContant callbacks are being renamed alongside this to deviceCode, productSn, depId, isSelf and so on, so the model is the layer that would still be out of step.

The fix I want is a pure rename. I keep every position and every type exactly as it is. I checked position by position. userRegisterThird's fifteen parameters keep the same String/Integer pattern: token, mobileNo, platId, depId, unitId, roomNumberId, userName, isUserAppFlag, isForeign, personCard, zjzl, cardIco, userFaceFlag, beginTimeStr, endTimeStr. getUserInfo keeps String, five Integers split by one String, in the same slots. That matters because reordering is tempting, for example putting token first everywhere in a logical order, but so many adjacent parameters share a type that a reorder would compile against stale call sites and quietly swap values. Wrapping the arguments in request objects is the other alternative. It would be clearer, but it would touch every service interface and caller for what is only a naming problem.

The new names should come from the service interfaces' own annotations, so I still need to look at IHomeApiService, ISBApi and ITuYaApiService to confirm each position's meaning. I won't trust the old model names for that. A few of the target names, rzzt and zjzl, are unclear abbreviations. They probably mirror server-side field names, and I would rather match the backend exactly than invent a friendlier word that drifts from it.

getUserList needs a little care. mobileNo is still put into a HashMap under the key "mobileNo", and a null number stays as a null value, as the existing comment says. Only the two parameters before it change, from appId/accountType to depId/status, and they are still passed straight to the service. getSafePassword becomes (deviceCode, productSn), and faceAuthOpen becomes (token, roomNumberId, type, params) with the map untouched.

Beyond the presenter and contract changes, I need to look at the view-side callers of the presenter methods to check that the values they pass fit the new names. A caller that was feeding a family id where a device code belongs would already be sending the wrong thing. The rename won't change that, but it should make such a mismatch easier to spot, so it is worth a look rather than an assumption.

Since nothing is meant to change behaviorally, a test should pin down exact forwarding. With each service mocked, every model method should pass its arguments through in the same order, with no swaps, especially in userRegisterThird and getUserInfo where same-typed neighbours could be crossed. For getUserList, the test should check that the map holds exactly the "mobileNo" key, including when the number is null, and that depId and status reach the service unchanged.